When a user logs out or unbinds a device from the Mine screen, the unbind request sends the user's UPC user id where the session id belongs. The server then cannot match the request to the logged-in session. The request should carry the current login's session id instead.

In MineViewModel, the unbind call already pulls userPhone and userCode from loginVo. For the third argument, though, it calls model.getUserInfo().getUpcUserId(). That value is a user id rather than the session identifier the endpoint expects for that position. It also comes from a second source, the repository's stored user info, while userPhone and userCode come from loginVo. I'll pass loginVo.getSid() instead. That keeps all the identity fields on one object and sends the actual session id. Re-reading user info from the model would risk a null or stale value after logout has started, and it would still be the wrong field.

The sid lives on the base VO. Other value objects such as HomeWgtVo are getting it written to and read from their Parcel in the same order, so it survives parceling. Probably other parcelable VOs need the same treatment, and I still need to check that. A test should confirm that unbindDevice receives loginVo's sid, and that a parceled HomeWgtVo round-trips its sid without shifting the fields read before it.